A small cleanup pass is wanted for compiler and lint noise. The relative-day label helper in CallHelper stores its result in a local variable and then immediately returns it. The label must stay exactly the same for every day offset.

Today the helper computes delta with DateUtils.daysBetween from the current time to the timestamp. It picks a string through a nested ternary. Above 1 it gives the "n days later" string, 1 gives tomorrow, 0 today and -1 yesterday. Anything below that gives "n days ago" with the sign flipped by 0 - delta. The result goes into a local named day, which is returned on the next line. The local adds nothing, so I return the ternary directly. I considered rewriting the nesting as an if/else chain, but that is a bigger change than this cleanup needs and it would risk touching the boundaries.

The comparisons stay exactly as they are, so behaviour is unchanged. A test should pin the labels at delta 2, 1, 0, -1 and -2, checking that the ago form gets a positive count. This fits the broader cleanup, where DatabaseHelper's raw ArrayLists become ArrayList<String> so the casts can go.